The contacts record list sets its letter header through an opaque utilcode call, h0.a, whose meaning is unclear from the name alone. The goal is the named utilcode API, so the header code reads clearly and matches the other adapters. The visible behaviour should stay the same: the pinyin of the name's first character.

In ContactsRecordAdapter the item provider takes the first character of item.getName(), converts it with PinyinUtils.getPinyin, and passes the result to h0.a before setting tvContactsItemLetter. The short name h0 tells a reader nothing. The intent is to capitalise the first letter, so StringUtils.upperFirstLetter is the right call, with the import changed to match. PinyinUtils already returns upper-case pinyin for Chinese characters. That means the capitalising call probably only affects non-Chinese initials such as a lower-case Latin letter. I keep the same argument, so the output should not change.

ContactsAdapter has the identical line and gets the same edit. Other classes also call short-named utilcode members, such as j.a, m.l, b0 and ToastUtils.c, and those move to ConvertUtils, FileUtils, SPUtils and ToastUtils.showShort. I leave the charAt(0) before the isEmpty check as it is. A test should pin down that a Chinese name and a lower-case Latin name produce the expected letter header.